On the home device grid, tapping a light shortcut makes the app ask the device for its state. When the reply arrives, the wrong tile gets its on/off look changed. It is whichever tile was last long-pressed, not the one that was tapped. The loading dialog shown for that request also does not go away.

Separately, a blind or pusher device with version 51 does not reliably open its detail screen. The check looks at a different device object than the one being opened.

The tapped tile should show the reported state, the dialog should close when the reply arrives, and version 50 and 51 devices should open the correct screen.

In the item-click listener, a light-type shortcut sends a state request. The reply callback then does three things: it dismisses `myDialog`, looks up the `ShortCutModel` for `dm`, and rewrites the `isOn` entry in `dataSourceList`. It does the rewrite by taking the map at `longClickIndex`, removing it, putting "open" or "closed" into it, re-inserting it at the same index, and calling `notifyDataSetChanged` on the `IndexGridAdapter`.

`longClickIndex` is documented as the position the offline shortcut reply updates, but nothing in this click path sets it. It holds whatever a long-press last stored, or its default value. So the visual state lands on an unrelated tile, and the tapped one stays stale.

The position we actually want is the `pos` argument of `onItemClick`. Since the reply is handled in an inner callback, `pos` has to be declared final so the callback can capture it. I prefer that to assigning `longClickIndex = pos` before sending. Copying it into the shared field would let a long-press or a second tap overwrite the field before the reply comes back. A captured final local is tied to this particular click.

`longClickIndex` stays as a field. I'll reword its comment so it no longer claims to drive this reply, and describe it as kept for long-click handling.

The dialog problem looks similar. The callback dismisses `myDialog`, but the progress dialog raised for this request is probably `pDialog`. I still need to confirm that `pDialog` is the one created before the request in this branch, so the dismiss matches what was shown.

In the launch step further up, the branch choosing `DeviceDetailPovosActivity` tests `fModel.getVersion() == 50 || dm.getVersion() == 51`. Every neighbouring branch tests `fModel`, so the `dm` half is almost certainly a slip. `dm` may refer to another device, or be null at that point. I'll make both halves test `fModel`.

An edge case with `pos`: it is still an index taken at click time. If `dataSourceList` is rebuilt or reordered before the reply arrives, `pos` could point at a different entry, or be out of range. That is worth checking against whatever refreshes the list. For now, using the tapped index is clearly closer to correct than an unrelated field.

The remove-then-add on the same map is redundant, since the map is mutated in place. I'll leave it unchanged to keep this fix narrow.

A test should cover four things. First, long-press tile A, then tap light tile B, and simulate an "on" reply. Only B's `isOn` should become "open", and A should be unchanged. Second, do the same with an "off" reply, expecting "closed". Third, the progress dialog should be dismissed once the reply is handled. Fourth, a version 51 shortcut should launch `DeviceDetailPovosActivity` whatever `dm` holds.